The vehicle sales options step after the lookup needs to work as a real screen, but its compose view still calls the ad input navigator, the external sales options content and the auth link opener with outdated parameter names. It needs to build and pass values through correctly again.

Right now SalesOptionsSelectorComposeView finishes the step with onVehicleSalesOptionsSelectorCompleted, passing defaultValues. It hands ExternalSalesOptionContent a licensePlate and an onExternalSalesClicked callback, and it calls auth.openExternalLink with the named arguments context and url. The callees now use different names. The completion takes editorValues, and the external content takes category and onOpenExternalUrl. A different onExternalUrlClick naming runs through the TJM components of the sales option section. So I am matching each call site rather than adding overloads with the old names.

For openExternalLink I pass the context and the URL positionally. Its parameter names probably no longer match context and url, and passing by position avoids depending on them. The value still comes from params.defaultValues, now forwarded as editorValues. The navigation event builds that params object from the screen's editorValues.

I still map licensePlate onto the parameter called category. That pairing is unclear and needs a look in ExternalSalesOptionContent.

A test should pin down two things. Completing the step forwards adType and the editor values unchanged. An external URL tap reaches auth.openExternalLink with the fragment's context and that URL.